The printer-selecting dialog uses bare string literals for its bundle key ("p") and its fragment tag ("p_s"). Other screens pass a printer under "p" too, and nothing keeps these strings in step. A typo would silently break the hand-off. The dialog should read and write its arguments, and register itself, through the project's shared named keys and tags. Its behaviour stays the same.

Right now, createAndShow serialises the list of available printers with Gson. It puts the JSON in a Bundle under the literal "p" and shows the dialog with the tag "p_s". When the dialog builds its list, it reads the same "p" key back, rebuilds a List<Printer> through a TypeToken, and hands it to PrinterAdapter. The writer and the reader depend on two copies of the same literal. The same work is going on across the app: MainActivity, LibraryFragment and ControlsFragment are moving to shared constants such as BundleKey.PRINTER and FragmentTag values. So I will use that shared vocabulary here instead of declaring private constants in this class.

BundleKey.PRINTER has to keep the value "p" and FragmentTag.PRINTER_SELECTING has to keep "p_s". If they don't, a dialog saved under the old tag, or arguments restored after process death, won't line up. I still need to check what values those constants hold. I should also check whether anything looks the dialog up with findFragmentByTag("p_s") and update it too. A test should create the dialog, show it, confirm it can be found under the tag, and confirm the printer list survives the round trip through the arguments.